The quote list on the show-details screen stays empty when the category data arrives after the screen has opened. Late-arriving quotes should appear in the list. Each quote entry should also carry its own ID and its category's name.

Right now convertList replaces childList with a fresh MutableLiveData every time it runs. Whoever observed the screen's list earlier is still attached to the old object, so it never receives the new items. Data that arrives after ShowDetailsActvity starts observing therefore never reaches the RecyclerView. The fix is to stop recreating the LiveData in convertList and post to the one that already exists. Swapping the instance and asking observers to resubscribe would just move the bug to every caller. I still need to check that childList is created exactly once, probably where the field is declared. When a child has a null value, toString throws and the catch now leaves the previous list in place instead of an empty holder, so the comment should say that. I also fill in setItemID with the child key and setItemParentName with the parent key, and update the class comment to match.

A test should open the details activity and only then call setList with a category whose children are known. It should assert that the RecyclerView shows that many rows, which pins down that the existing observer is notified.